The fragment adapters, including the one that reads `PageInformationAdFragment`, declare their custom-scalar parameter with the opaque type `v3.n_2`. That hides what callers must pass. Their signatures should name Apollo's `CustomScalarAdapters` type directly, so the read methods are readable and match the other adapters.

Right now `AdUnitPageAdapter3.read` takes a `d_2` reader and an `n_2` named `customScalarAdapters`. It null-checks both with `Intrinsics.f` and then parses the "adUnitPage" and "parameters" fields into a `PageInformationAdFragment`. Only the parameter name says what `n_2` is. The same pattern shows up across many sibling adapters: `AdItemParameterAdapter`, `ListItemReader`, `GlobalIdWithTypeParser` and others. So I want to change the type everywhere together, not just in this file, so that no two adapters disagree about the parameter type. Some siblings use fully qualified names and others use imports. Here I swap the `v3.n_2` import for `com.apollographql.apollo3.api.CustomScalarAdapters` and leave the body alone.

The main risk is a type mismatch. `n_2` and `CustomScalarAdapters` need to be the same type, or an assignable one, at every call site that passes the argument through. Those callers and the `a_2` interface still need a look. The null checks and the field parsing keep working as before. A compile of all the adapters, plus a parse test for `PageInformationAdFragment`, should pin down that behaviour stays the same.